The cancel-subscription flow on the subscription info screen no longer builds against the rest of the pay SDK. It still uses the old message dialog builder and the old response fields, and it references the Huawei platform class directly, so it fails whenever the Huawei platform code is not on the classpath. Please bring the cancel flow in line with the SDK's current dialog and response APIs. The success, "cancellation in progress" (H4041) and per-channel failure dialogs should look and behave as they do now. The Huawei "open subscription page" action must not create a compile-time dependency on the Huawei platform.

`CancelSubscriptionCoroutine.cancel` shows a loading indicator and calls `PaySdk.unsubscribe` with the activity's selected channel. It then shows one of three kinds of dialog. The first is a success message whose dismissal triggers `SubInfoActivity.loadSubInfo`. The second is an "in progress" message for messageInfo "H4041", which reloads the same way. The third is a failure dialog that depends on the channel: channel 1 offers to open Alipay, channel 5 offers to open Huawei's subscription page, and any other channel shows a plain OK. Every one of these dialogs goes through `MessageDialogBuilder` with `withMessage`/`withButton`, and the result is read through `apiMessage` with an `isSuccess()` call.

The rest of the SDK has moved on. `PaySdk` and `SubInfoActivity` now use `MessageDialog` from `app.novel.dialog`, which offers `setHtmlContent` and `showRightButton`. `SubInfoActivity` is also gaining a real companion with `loadSubInfo`, and its `selectedChannel` becomes public so this object can read it. That leaves this file as the odd one out. I'll switch it to `MessageDialog` with the same call chain. On the response, the field is now `message` and success is a property, `isSuccess`. The `result.result == true` check keeps relying on the smart cast from the preceding null-safe check.

The Huawei branch already claims to work "through reflection". In practice it imports `com.tools.pay.platform.Huawei` and reflects on `Huawei::class.java`, so the class still has to exist at compile time. That defeats the purpose when a build does not include the Huawei platform. I could route this through `PlatformRegistry` or some platform interface instead. But I don't know that the registry exposes an "open subscription page" hook, and adding one would mean touching every platform. The smaller fix is to load the class by name with `Class.forName`, then read `INSTANCE` and invoke `openSubscriptionPage(Activity, String)` the same way as before. That removes the import and keeps the behaviour identical whenever the class is present.

For edge cases: if the Huawei class is missing, `Class.forName` throws, and the existing `runCatching { }.onFailure { printStackTrace() }` absorbs it, so tapping the button does nothing instead of crashing. The same holds if the method signature ever changes, since `getDeclaredMethod` throws inside the same block. A null `result` from `unsubscribe` still falls through to the channel-specific failure dialog. That matches the current flow, because both earlier checks are null-safe. In the failure branch, `builder.run { when ... }.show()` depends on each arm returning the dialog. I need to confirm that `showRightButton` returns something with `show()`, and that in the success paths it returns something with `setOnDismissListener`.

Other places need a look as well. `PaySdk.showLoading`/`dismissLoading` should still accept the activity now that the loading dialog type has changed. The string resources used here should still exist. `PaySdk.openAlipay` should still be present under that name. The callers in `SubInfoActivity` are already being pointed at `CancelSubscriptionCoroutine.cancel`, so the object-with-suspend-function shape stays.

A test should drive `cancel` against a stubbed unsubscribe result and check several things. A successful result with `result == true` shows the success text, and dismissing it calls `loadSubInfo`. "H4041" shows the in-progress text and reloads on dismiss. A failure on channel 1 shows the Alipay button, on channel 5 the Huawei button, and on any other channel an OK button. It should also confirm that pressing the Huawei button without the Huawei class on the classpath does not throw out of the click handler.